After a start that receives broken data, nothing is stored and the About screen still opens, which is right. But the next start does not load the data again, even when the server has valid data by then, so the app is left with empty categories and playlists.

In SplashActivity the background load posts a Runnable to the UI thread that sets the progress text. That Runnable also clears the playlist and category tables when "newInstall" is set, so the clearing is not ordered against the inserts that follow on the background thread. When parsing throws, the catch only prints the stack trace. The version saved afterwards probably still matches the server's jver, so the next start finds nothing to reload.

I'll set version to -1 in the catch. That is below any jver, so the next start clears what was stored and loads again. I'll also move the "newInstall" check out of the Runnable so the tables are cleared on the loader thread just before the inserts. The alternative is to skip saving the version on failure, but then "newInstall" and the stored version would disagree, and the reload would depend on whatever value was there before. The test should first serve broken data that is still well-formed JSON and check that nothing is stored. It should then restore the original data.json, launch again, and assert that About opens and the playlists table holds all four entries.